A help dialog opened with an explicit image path seems to ignore that path, because the constructor that takes one does not keep it. It should show the image strips for the given path, just like the help opened from the help button. A dialog closed while its images are still loading should also not get views added to it.

The HelpDialog(Context, String imageSrc) constructor calls super(context) and then drops imageSrc. The loading code probably never sees a source, so a caller-built dialog likely stays empty. The fix is to assign the field in that constructor. Separately, the loader posts its views back on the main thread after a 300 ms timer and adds every item in list, whether or not the dialog is still showing. So a dialog dismissed mid-load still gets its content. I'll check isShowing() in the loop condition. That covers a timer that has already fired and needs no new teardown hook, and the comment there records why.

In the test, the existing help-button case polls contentImageLL up to 100 times, sleeping 50 ms and calling LiveScreen.idle() each time. I'll move that polling into a helper that returns the child count, so both cases can share it. The test then keeps the three-strip check and the close check for the help-button dialog. After that it builds a HelpDialog directly from png.getPath(), shows it, and asserts it also ends up with three strips.